The comment that describes how the post result is handled on the main thread sits above the ActivityEditor class declaration. Readers take it as documentation of the whole activity. It should document the handler it actually describes, so the class-level docs stop being misleading.

Right now the Javadoc block above ActivityEditor says it "handles the post result on the main thread" and that any message, success or failure, unlocks input, hides progress and clears isSubmiting. That text describes the Handler field's handleMessage, which reacts to RETURN_SUCCESS and RETURN_FAILED. It does not describe the activity. The comment probably drifted there during an earlier edit. Because of this, IDE tooltips and generated docs for the class show the wrong summary.

The fix is to move the same text, unchanged, onto the handler field declared after httpClient. I'm not rewriting it or adding a separate class-level comment, since I only want to put the existing description where it belongs. I'm keeping the "isSubmiting" spelling so it matches the field name. No behaviour changes, so there is nothing to test beyond a clean compile. I still need to check whether the other files in this change expect any further documentation.